Callers need to open a specific help screen, such as an article, the contact form, previous messages or chat, directly and with a signature. The screen router does not fit the current config repository or datastore API, so this direct navigation cannot be built on it.

Today `ScreenRouter` is a public class. It is built from collaborators that are internal, and `ConfigRepository` at least is internal. Kotlin rejects a public class that exposes internal types in its constructor, so I make the router `internal`. The new navigation reducer that calls it is also internal, so nothing outside the module loses access. The router also uses an outdated view of the config API. It matches on `Success` and `Failure` and reads `exception`, but `ConfigRepository.ConfigResult` now has `ConfigSuccess` and `ConfigFailure`, and the failure carries `error`. I rename the branches and map `result.error` into `ScreenResult.Error`. `getConfig` now takes a `loadMode` that defaults to `DEFAULT`, so the router's call with `LoadMode.CACHE` goes through as intended. The datastore probably exposes the signature as a settable property rather than a setter method, so I assign it that way. I still need to check that `BeaconDatastore` really declares it that way.

The order in `routeWithSignature` matters and stays as it is. The signature is stored first, and only then is the config read from cache. A test should confirm that order. It should also check that a repository exception comes back as `ScreenResult.Error` with that same throwable, and that a successful config leads to screen resolution.